When someone pins their screen share and the full-screen layout shows camera tiles instead of the desktop stream, every visible tile shows the pin indicator. Only the tile of the participant whose share is pinned should show it, so the UI stops suggesting that other participants are pinned.

With displaysCount above zero, neither tile carries a desktop stream. The layout then falls back to the default one, with the active speaker as first and local as second. Both withCameraStream calls receive isSharingPinned as the pin flag, no matter who the tile belongs to. The flag says a share is pinned, not that this participant is the sharer. So the pin badge leaks onto the other participant's tile, and onto both tiles when the sharer is neither of them. The fix is to narrow the flag per tile: isSharingPinned && model.id == sharing.id. I am not changing how isSharingPinned itself is computed, because other places probably still need the global meaning.

The same pattern exists in the other strategy's start/inactive tiles, so I update it there too and keep both consistent. I will also update the comment. Tests should cover these cases: the pinned sharer is the active speaker; the pinned sharer is local; the sharer is neither, so no pin shows; and the pin is off. I also need to check the case where activeSpeaker and local are the same participant.